The age-check path in AgeValidateManager depends on account-library and EventBus symbols with opaque single-letter names: the class c_2 and method a, a listener type d whose callbacks are all named a or b, and EventBus.a().c(...) for posting. Nobody reading it can tell which callback means success, error, a login result or completion. This code should use the readable public names those libraries now expose, and the age check should behave exactly as it does today.

Right now the manager saves the birthday and callback, shows the loading dialog, and passes an anonymous listener to c_2.a. The listener has four callbacks. Two of them post message 2 to the handler: the no-argument a() and a(Exception). a(boolean) first dismisses the dialog. On true it posts message 1 and sends a LoginEvent to the bus, and on false it posts message 0. b() posts message 3. The logic is fine. The trouble is that the names say nothing about what each callback is for, and the class javadoc has to point at "c_2.a" as well.

This rename runs across the project. Other files are already being moved to EventBus.getDefault().post, OkHttp's Request/Callback and Glide's RequestListener. So I'm switching this file to the account library's named API: AccountSdk.checkSubmitStatus with an AccountCallback whose methods are onSuccess, onError, onResult and onFinish, plus EventBus.getDefault().post. I'm not adding an adapter around the old names, because that would keep the opaque identifiers alive. The method mapping is the risky part. Each new method has to keep the exact message number of the old callback it replaces: success and error both give 2, the result callback gives 1 or 0, and finish gives 3. The double dismiss on the result path has to stay too. The javadoc needs updating to name checkSubmitStatus.

Before this compiles, I still need to check that AccountCallback declares exactly those four methods with these signatures. A test should stub AccountSdk.checkSubmitStatus, fire each callback in turn, and assert the handler message it produces. It should also assert that a LoginEvent is posted only when hasLogin is true.